The PlayerView interface requires a non-null PlayerSettings, but the view often has no settings yet, so implementers must invent a placeholder value. The ad-marker callback also forces callers to pass mutable lists. The interface should admit missing settings and accept read-only marker lists, so both are easier to implement and call from Kotlin.

Right now PlayerView declares playerSettings as a non-null PlayerSettings. An implementer has to initialise it before the real settings exist, or fall back on lateinit and risk a crash. I am making it PlayerSettings? so "not yet configured" is a real state. Implementations then declare the nullable type, and every reader of the property has to handle null. Those readers probably fall back to MultiPlayerViewSettings.playerSettings, the way MultiPlayerView already falls back to the global scale type when its argument is null. I still need to check each reader.

The onAdMarkerListLoaded default takes MutableList<Long> and MutableList<Int>. Nothing in that callback should change the lists, so I am narrowing them to List. Every override has to change its signature to match, and callers such as the player fragments can then pass read-only lists. A test should pin down that a view with null settings still builds and plays, and that marker lists arrive unchanged.